The search tasks and their delayed-show helpers currently take an ExportProgressDialog. That is an export-specific dialog class in the unnamed package. The reader and export flows should instead share the common progress dialog type from com.artifex.mupdf, so the search and export paths use a single dialog class.

ReaderSearchTask holds a final ExportProgressDialog and receives it through its constructor alongside the ASKMuPDFActivity. SearchTask, DelayedShowRunnable and ShowProgressRunnable are typed the same way. ASKMuPDFActivity builds an ExportProgressDialog for its export flow. The problem is that generic progress display depends on a class named for exporting. I am switching everything to ProgressDialogX from com.artifex.mupdf. The alternative would be to keep ExportProgressDialog and rename it. Using the existing mupdf class avoids maintaining a parallel type.

The change is mostly types. ReaderSearchTask needs an import of com.artifex.mupdf.ProgressDialogX, and its field and constructor parameter change. The runnables and SearchTask change the same way, and ASKMuPDFActivity drops its unnamed.ExportProgressDialog import. Callers that construct these tasks must now pass a ProgressDialogX, so I still need to check the other call sites. ProgressDialogX probably has to support the calls made today: setProgressStyle, setTitle, setOnCancelListener, and whatever cancellation check the delayed-show runnables rely on. A test should confirm that the dialog is shown only when it has not been cancelled first, and that export progress still updates.